When the system recreates the main screen while a user is partway through the Yıldızname or Katina flow, for example on rotation or after process death, those fortune steps come back without the fortune type, spread or chosen cards they were opened with. The restored screens then break or show the wrong content. These steps should survive recreation with their selections intact. Separately, picking a birth date in the Yıldızname personal data step currently resets any birth time the user already chose to a fixed 01:01. That earlier time should be kept.

Today `YildiznamePersonalDataFragment` only gets its `FortuneType` through a one-argument constructor. `newInstance` sets an arguments bundle but leaves it empty. When the system restores a fragment, it goes through the no-argument path, and this class has no such constructor. So restoration can't bring `fortuneType` back. The Katina expansion, cards and personal data fragments follow the same pattern, so the problem is the same across the flow.

The usual fix is to add a public no-argument constructor, put the values into the bundle in `newInstance`, and read them back in `onCreate`. I could drop the parameterised constructors completely, but `newInstance` already calls them. Keeping them leaves existing callers untouched, and the bundle then makes the values survive.

I'll use the key "fortuneType" for the Yıldızname type. For the Katina personal data step, the card list has to go in as something serializable, so I'll copy it into an `ArrayList` before putting it in. Reading unconditionally from `getArguments()` in `onCreate` assumes every instance comes through `newInstance`. Any place that builds these fragments with the constructor directly still needs a check, because it would get null arguments.

The date picker callback builds `new DateTime(i, i1 + 1, i2, 1, 1)`, which overwrites the stored birth time with 01:01. I'll take the hour and minute from `memoryTime` instead, and keep the month offset. I still need to confirm that `memoryTime` is always initialised before the picker can fire.

The test should open Yıldızname, recreate the activity and check that it comes back cleanly. It should then choose a Katina spread, pick three cards, move to the personal data step and recreate again. Pressing back should then show the card step with the count for the chosen spread, which proves that expansion and type were restored.